The keyboard splash screen misbehaves in two ways. If the ad loader could not be built, the ad request still runs against it and can crash. If the user presses back, or rotates the device during the splash wait, the setup wizard still opens when the old wait ends, and after a rotation it can open twice. The splash should request ads only when a loader exists, and it should open the wizard only if that splash instance is still alive.

The splash builds an ad request and calls adLoader.b.W4 with it, asking for up to 5 native ads, inside a try that catches only RemoteException. Probably adLoader can end up null when building it fails. In that case the call throws a NullPointerException that the catch does not handle. I will guard the call with a null check and leave the catch as it is, so a missing loader just means no ads.

The wait thread's finally block starts SkB_SetupWizardActivity and then calls finish(). The comment says it runs even after an interruption, and it does so unconditionally. When the splash has already been destroyed, by a back press or by a rotation that creates a fresh splash with its own wait, that stale thread still launches the wizard. I will check isDestroyed() before launching. That keeps the wizard opening after an interruption while the splash is alive, but skips it once the activity is gone. A test should cover destroying the splash mid-wait, then letting the wait end, and asserting that no wizard intent is started. A second test should cover a null loader and assert that it does not crash.